Local files and bundled resources fail to load whenever their path contains characters that a URI has to percent-encode, such as spaces, Chinese characters or other non-ASCII names. This affects both file uploads and reads of local files and resources through RequestProcessor. The request ends up pointing at a path that does not exist, so the load fails even though the file is there. Any file name a user can create should resolve to the file actually on disk, no matter what characters it contains.

Right now, in the two file-upload branches that run when `request.resolvedUri` is non-null, and in `loadLocalFile` and `loadLocalResource`, I build the on-disk path from the URI's authority (when there is one) plus `getRawPath()`. After that I strip a leading slash. `getRawPath()` returns the path still percent-encoded. A file named "my photo.jpg" therefore comes through as "my%20photo.jpg", and a file or asset lookup with that literal string finds nothing. That is why names with spaces or non-ASCII characters fail while plain ASCII names work.

The fix is to use `getPath()`, which returns the decoded path, in all four places. I could decode the raw path by hand with something like URLDecoder, but that treats '+' as a space, and '+' is a legal literal character in a path. The URI class already does path decoding correctly, so I'd rather rely on it. The authority part still comes from `getAuthority()` as before. That is probably fine for the usual asset- or file-style URIs, and an encoded authority does not pass through raw, because `getAuthority()` already decodes it. One edge case: a name that legitimately contains "%" has to be written as "%25" in the URI, and it will now decode back to the correct name.

All four call sites share the same duplicated path-building logic, so I change them together to keep them consistent. A test should load a local file and a resource whose names contain a space and a multibyte character, and check that the content comes back. It should also check that a plain ASCII path still resolves, and that the leading-slash stripping behaves as before.